The chart renderer is hard to read. One data-setup parameter is named as if it meant a Fahrenheit setting, yet callers pass whether Celsius is used. Line drawing also carries extra casts on display temperatures. Tidy this up without changing what the chart draws.

Today `setupData` takes a boolean named `useFSettings`. `GraphFragment` calls `renderChart` with `as.isCelsius()`, and the line-drawing code already refers to `useCelsius`. A name that reads like "use Fahrenheit" invites someone to invert the flag later. I rename the parameter to `useCelsius` and check every use inside `setupData`, since the rename has to reach all of them. The same pass is removing redundant casts elsewhere, for example the `(TempValue)` casts in the activities.

In the drawing loop, the result of `TemperatureUtils.toDisplayTemp` is cast to `int` before it goes to `temperatureToY`. I want to drop that cast, so I still need to confirm that `toDisplayTemp` already returns `int`. If it returns a floating type, removing the cast either stops compiling or, if `temperatureToY` accepts a float, silently changes truncation. The inner `(int)` on `getTemperature()` stays as it is. A test should render a fixed record list in both Celsius and Fahrenheit, such as the fragment's test path with range 60 to 200, and check that the line endpoints are unchanged.